The delivery address screen no longer lines up with its view model. The activity reaches the address-valid flag, the state and city lists and the from-API flag through call-style accessors, but the view model probably exposes these as properties now. The screen should observe them again so that checkout, the state and city spinners and the pin-lookup preselection keep working.

In DeliveryAddressActivity the observers are attached through isAddressValid(), getStateList(), getCityList() and isFromApi(). The view model most likely exposes these LiveData values as Kotlin properties named isAddressValid, stateList, cityList and isFromApi, so the function calls no longer resolve and the activity will not build. I will switch each observer to read the property. I could add getter functions back in the view model instead, but that would only duplicate the properties to keep an old calling style. Only the accessor changes. The observer bodies stay as they are: checkout on a true validity value, the "Choose a City" contains check that stops the placeholder being added twice, and the setSelection(1) calls on citySpinner and stateSpinner when isFromApi fires.

One edge case is that the isFromApi observer tests `if (it)` directly, so the property needs a non-null Boolean type. I should confirm that, and also confirm the generic type of the state and city properties still matches Observer<ArrayList<String>>. Other screens may use the same view model with the old call syntax, which still needs a look. Checks should confirm the project builds, that a valid address still triggers checkout, that the spinners fill with a single placeholder, and that a pin lookup preselects position 1 in both spinners.